Our activities override the base activity's hooks under inconsistent names. Some use createPresenter, createViewModel, resetState, initViews, initTitle or initListeners, and they call providePresenter, newPresenter, provideViewModel or viewModelFor. We want every screen, including the feedback screen, to follow one consistent lifecycle contract against the base class.

The feedback activity still overrides createPresenter to obtain its WalletViewModel through obtainViewModel. Its only per-screen setup is clearing imagePaths, and it does that inside an override named resetState. Sibling activities are being aligned on one naming scheme: createViewModel for building the view model, initView for view setup and initData for data and state setup. PersonalInfoActivity has the same two methods and the same shape, and it is moving to that scheme in the same way. Once the base class settles on those names, the old overrides here will stop compiling or stop being called. So I rename createPresenter to createViewModel and resetState to initData. Both bodies stay as they are.

Clearing imagePaths in initData should keep working as a reset, but only if the base class calls initData before the user can pick images. I still need to check where it gets invoked. A test should confirm the feedback screen builds its WalletViewModel and starts with an empty image list.